On the privacy settings screen, turning the notification switch on while the app's notifications are disabled does the wrong thing. It goes through the generic permission request path and can end up asking for the microphone instead of letting the user turn notifications on. Turning the switch on should take the user to the app's own notification settings page in system settings, with no permission prompt.

In PrivacyActivity, the switch listener's `a(switchView)` callback for notifications calls `requestPermission(2, "", ...)`, and both callbacks just re-sync the switch states. The code index 2 probably maps to something other than notifications in that helper, which would explain a microphone request. Either way, notification enablement on newer Android lives in the per-app notification settings screen. A runtime permission request isn't the right fit here. There is already an `openAppSettings()` call in the neighbouring callback, but that opens the general app details page, not the notification page. So I'll route through an ext helper, `openNotificationSettings`, that launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Once the callbacks are gone, nothing re-syncs the switch right away. The displayed state probably needs to be refreshed when the activity resumes, and that path still needs a check.

The test in SettingsJobTest uses the shadow NotificationManager to disable notifications and opens PrivacyActivity from the settings screen. It then clicks `mNotificationSwitch` and asserts two things: the next started intent has the `ACTION_APP_NOTIFICATION_SETTINGS` action, and no permission was requested at all. Notifications must be re-enabled in a finally block so the shared application state doesn't leak into the other tests.